The success return code "6006" is hard-coded as a string literal in many network callbacks across the guide app: activities and the shared Retrofit observer. If the code ever changes, every copy must be found and edited by hand, and one missed spot will silently treat successful replies as failures. Define it in a single place and have every check refer to that.

In CancelOrderSuccessActivity the response callback parses the JSON into OrderInfo and compares getReturnCode() against the literal "6006". On a match it calls setData; on any other value it toasts the server message. The same literal sits in the other order-list activities, in InviteActivity, MyEvaluationActivity, TravelNotesCoverActivity and in BaseObserver.onNext. I'm putting a SUCCESS constant in the config Constants class and referencing it everywhere, instead of adding a helper on each bean, so the comparison stays exactly as it is and only the source of the value moves. Here I import Constants and swap the literal. The behaviour does not change: a null return code still throws at equals, and the inline comment that mentions "6006" stays accurate.

The other call sites have to change in the same pass. One of them, OrderListFinishActivity, refers to Codes.SUCCESS rather than Constants.SUCCESS, so that reference needs a look to make sure it resolves. A test should pin down that "6006" fills the page and any other code shows the toast.